The quest gameplay click handling looks up its "no internet" and "no video" tooltip texts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so users could see the wrong text or the app could crash. The tooltips should reference their strings by name so they stay correct across builds.

Right now QuestGamePlayClickListener passes the raw integers 2132019324 and 2132019325 to getString when it shows the NO_INTERNET and NO_VIDEO tooltips. It does this in both the hint path (showHintTooltip) and the skip path (showSkipTooltip). Those values are whatever the resource compiler happened to assign. Any change to the resource set can shift them, and then the lookup returns an unrelated string or throws. Neither the compiler nor lint can catch that. I'll switch all four call sites to named R.string references: quest_no_internet_tooltip and quest_no_video_tooltip. Matching a new constant to each number inside the class would just hide the same fragility.

The string entries with those names have to exist in the resource files, with the existing tooltip wording, and R needs to be imported if it isn't already. Other files probably carry similar literal IDs and still need a look. Nothing else changes: the NO_VIDEO branch still fires getNoVideoEvent after the tooltip. A test should check that each tooltip type shows the expected resolved string in both the hint and skip paths, and that NO_VIDEO still emits its event.